The one-to-one routing interceptor never runs. ARouter does not pick it up, so navigation to one-vs-one pages skips its checks. It should be registered with the router at a defined priority relative to the other interceptors, so one-to-one navigation is gated reliably.

OneVsOneInterceptor implements IInterceptor, but nothing tells ARouter's annotation processor to generate a registration for it. ARouter only discovers interceptors marked with @Interceptor, so the class is inert at runtime. The fix is to annotate it. ARouter needs unique priorities, and the order of interceptors matters. So I take the priority from a shared constant, ARouterConstants.Priority.ONE_VS_ONE, rather than a bare integer. That keeps ordering in one place next to the other route constants.

The same wiring gap probably affects other router components. ARouterInnerRedirectService needs a @Route with the INNER_REDIRECT_SERVICE path. AppUserInfoProvider gains navigation helpers built on ARouterConstants paths. The constants class itself needs the new Priority entry. I should check that no other interceptor already uses the same priority value, because ARouter rejects duplicates. A test should confirm that navigating to a one-vs-one path actually invokes process() on this interceptor.